The seller home product search no longer lines up with the rest of the app. The shared helpers for endpoint URLs and typed request callbacks have been given new names, and the search filter view's public fields (promotion and deposited flags, logistic, country and category selections, min and max price text) were renamed elsewhere. The seller home data manager still refers to the old names. It needs to use the current names so the project builds again. The mall products request it sends must stay exactly the same, so seller home search results and filtering keep working.

The seller home data manager calls a static URL getter for the mall products endpoint. It passes a params map and an anonymous request listener bound to SearchResultList with a needDialog flag. The params come from buildRequestParams, which reads the filter view directly. It sends Sort when the sort type has a non-empty key. It sends Promotion and Deposited as "Y" or "N". It sends LogisAndroid as comma-joined logistic ids, but only when that list is non-null and non-empty. Country is the id of the first selected country only, and the category parameter is likewise the first selected category's id. PriceMin and PriceMax are sent only when the text parses as an int. Anything else, such as "12.5", is swallowed by an empty catch.

The problem is only naming. Elsewhere the URL holder class now has a new name, and so does the base listener. SearchResultView already reads the filter view through renamed fields: isPromotion, isDeposited, logisticTypes and sortType. OwnInfoEngine and CartCountRefresher already call the renamed URL holder and callback. This class still uses the old identifiers, so it breaks against the renamed types. I need to switch the two imports and the two usages in the request call to the new names. Then I swap the filter reads to isPromotion, isDeposited, logisticTypes, sourceTypes, categoryTypes, minPrice and maxPrice. sortType keeps its name, so the Sort branch does not change.

I could keep the old field names alive as aliases on the filter view. That would leave two vocabularies for the same state, and the other call sites have already moved to the new ones. A straight rename at each use keeps one name per concept. It also makes the compiler point to any reference I miss.

The main risk is changing behaviour by accident. The request keys Promotion, Deposited, LogisAndroid, Country, PriceMin and PriceMax must keep their exact spelling, and so must the category key. The "Y"/"N" mapping and the first-item-only rule for country and category have to stay. So does the trailing-comma-free join for logistics and the silent drop of unparsable prices. SearchResultView also sends CreditDeduct from the filter view, but this class never has. Adding it is a separate behaviour change and stays out of scope. I also have to map the country list to sourceTypes and the category list to categoryTypes, not the other way round. Swapping them would still compile, because both are lists of FilterItem.

Other classes may still use the old URL holder, the old listener, or the old filter field names. I still need to search the project for those, and I will let the build flag whatever is left. The filter view's own type is probably SearchResultFilterView. I should confirm its fields really carry these names and types, with the prices as strings and the lists as List<FilterItem>.

A test should build params from a filter state with known values and check the map. It should cover Y and N for both flags and logistic ids 1 and 3 becoming "1,3". Country should come from the first country only, and the category value from the first category only. It should also check that "12.5" as a min price produces no PriceMin key, and that an empty logistic list produces no LogisAndroid key. A compile-level check that the request still targets the mall products URL with SearchResultList as the entity class is worth keeping too.